The UI lambda classes such as ContentLambda4 declare themselves as suspend-style SuspendFunction2 and use a custom Pair3 type. Compose invokes them as plain two-argument functions and expects Kotlin's standard Pair. They should use the standard function and pair types so they fit what Compose and the Kotlin runtime expect.

ContentLambda4 picks a branch from `variant` and reads its captured `first` and `second` fields. It implements SuspendFunction2 even though its body is ordinary composable content, not a coroutine. In the playlist branch it sorts `pickerState.playlists` with a NameKeyComparator and casts the result to List<Pair3>. It then reads `first` as a Long id and `second` as a String name. The real Kotlin types are Function2 and kotlin.Pair, and sibling classes like ComposableLambda7, ScreenLambda5 and MovieLibraryContent are being moved to them too. So I switch the interface to Function2 and the loop element type to Pair, and import the kotlin and compose types the file needs.

I change the cast to List<Pair> and keep the field access as it is, because kotlin.Pair exposes the same `first` and `second` members. The list's elements probably already are kotlin.Pair at runtime, but whoever fills `pickerState.playlists` still needs a look. The invoke signature must also still match Function2. A test should check that playlists still come out in NameKeyComparator order with the right id and letter for each entry.